Several files import shared types under local aliases, so the same class goes by different names. In this banner view the logger `unnamed.EventLogger` appears as `EventReporter`. Readers and searches should find the real class name wherever it is used, with behaviour unchanged.

In ShortVideoBannerView, `unnamed.EventLogger` is imported as `EventReporter`. The throttled click handler on `binding.root` calls `EventReporter.report("WATCH_THE_VIDEO_TO_EARN_CASH_MODULE_HERE", "$sourceId")` and then posts `enterYpShortVideo` through `MessageBus`. Other files alias the same logger differently, for example `EventTracker`, so a search for `EventLogger` misses these call sites. I'll import it by its plain name and update the single `report` call. The event key and the `sourceId` argument stay the same. Other files get the same treatment, as do the `ResImage` and `AppText` aliases elsewhere.

I'm leaving the `MessageBus` and `setOnThrottleClickListener` aliases in this file alone for now, to keep the change small. Before dropping the alias, I still need to check that nothing in the file already declares or imports a different `EventLogger`, because that would clash. Nothing changes at runtime, so a successful compile is enough. A quick check that the click still logs the event with the same arguments would help.